The job tests press buttons by calling performClick directly on views such as the product card's buy button. That skips whatever a real user tap goes through, so the tests can pass even when a real tap would not work. Every button press in these tests should behave like a real tap.

In buyAsksForASizeThenAddsTheChosenOne, the test calls performClick on floatingBtnBuy and then waits for the choose-size sheet under CHOOSE_SIZE_TAG. performClick runs the click listener directly. A real finger would first have to be dispatched to the view, so the test never checks the touch path. Text-based presses already go through AppLauncher.tap with a root and a label, as with "37" on the size sheet. Presses by view id still call performClick. Because of that, the tests do not exercise a consistent interaction path.

I'll route every id-based press through a view overload of AppLauncher.tap, added in the launcher if it does not exist yet. Using one helper everywhere is better than fixing each call site in its own way. The same swap is needed in the other job tests that press by view id, for example the scanner, orders, filters, subscriptions and stores tests. The test assertions stay as they are. For example, this test must still see no basket request before a size is chosen. Because the press now goes through the tap path, that path has to actually open the sheet, or the idle wait fails.